The store list in the mall screen can show stale or wrong results. Responses are cached by page number and store type only. When the user switches home category or changes location, the screen can get a cached list that was fetched for a different category or position. Each distinct request should get its own cached result. Separately, a photo upload keeps running and can post results after the screen's view model is gone. Uploads should be tied to the view model's lifetime the same way other requests are.

Today `getStoreList` builds its cache key from `pageNO` and `storeType` alone. The actual request passes `pageNO`, `longitude`, `latitude`, `storeType` and `homeCategory` to `getStoreList` on the API. Two calls that differ only in category or coordinates therefore collide on one cache entry, and whichever was stored last is served. The fix is to fold all five request parameters into the key, using the same positional `String.format` style already in use, so that every distinct request maps to its own entry. I also need to update the comment above it, which still describes the old two-field key.

One consequence is that coordinates are formatted as doubles. Tiny GPS jitter will produce a new key and therefore a cache miss. That is the cost of correctness. Rounding coordinates would reintroduce collisions, so I leave them exact. Old entries under the two-field key simply stop being read.

In the photo upload method, the `uploadPhoto` chain is subscribed with `subscribeWith` but its result is never handed to `addSubscribe`. Other calls in this view model probably go through `addSubscribe` so they are cleaned up with it. Without that, the upload's observer can still set `errorData` after teardown. Wrapping the whole chain in `addSubscribe` matches the surrounding pattern, and the only other change needed is the extra closing parenthesis.

A test should check that two store list requests differing only in `homeCategory`, or only in latitude and longitude, produce different keys. It should also check that identical parameters reuse one key.